PelriBexViewModel, like several sibling view models, holds its point-info state, its disposable container and its observer base class through opaque wrapper types such as a_2, l_2, o_2, q_2 and BaseSingleObserver. The Rx chains call single-letter methods like c, f, b and d. This makes the code hard to read and review, and it ties the class to in-house indirections for no clear benefit. The wanted outcome is that the view model uses the standard kotlinx coroutines state types and standard RxJava disposables and observers directly. Behaviour must stay the same: retries, schedulers, cleanup on clear, and the Initial starting state.

Today PelriBexViewModel keeps a mutable state of type l_2<PointInfoState>, built with q_2.a(PointInfoState.Initial), and exposes the same object as readOnlyState under the type o_2. Its disposable container is an a_2. When it exchanges the token and when it fetches card info, it chains .c(2L), .f(scheduler), .b(scheduler) and .d(observer) on the Single. It then registers the observer with disposables.c(...). The card-info observer extends BaseSingleObserver. From the way the calls are used, c(2L) is probably a retry count, f is subscribeOn, b is observeOn, d is subscribe, and disposables.c is add. The comment says the registration lets onCleared dispose the pending request, which is consistent with that reading. The names themselves give a reader no way to confirm any of it.

The sibling view models (PointInfoViewModel, CampaignListViewModel, GarveViaCardViewModel, TallaLioViewModel) are moving to MutableStateFlow/StateFlow and CompositeDisposable at the same time. So I want this class to match them. I'll make state a MutableStateFlow<PointInfoState> starting at PointInfoState.Initial, and keep readOnlyState typed as StateFlow and pointing at the same object, so the doc comment still holds. The disposables become a CompositeDisposable. The chains become retry(2L), subscribeOn(io or computation), observeOn(ui), subscribe(observer). The card-info observer extends DisposableSingleObserver, because it is itself a Disposable and can be passed to add(). AccessTokenObserver is handed to disposables.add too, so it must also be a Disposable. That class lives elsewhere and still needs a look to confirm it extends DisposableSingleObserver after the sweep.

I could add thin extension functions that map the short names to the real operators, which would touch fewer lines. I'm not doing that, because it keeps the indirection the task wants gone. Going straight to the library types is clearer and matches the other view models.

Some things must keep their current form. The io scheduler stays on the token exchange and computation stays on the card fetch. The ui scheduler stays for observation. The retry count stays at 2. Any remaining calls on state elsewhere in the file, such as a setValue-style method on the old type, need to become assignments to .value, as PointInfoViewModel does with _state.value. onCleared should still clear or dispose the CompositeDisposable, and I'll check the method name it uses there. Fragments or other callers collecting readOnlyState may have used the old observation API. They will need to collect the StateFlow instead, probably in a lifecycle-aware scope, and I'll check each of them.

Tests should pin down a few things. state starts as PointInfoState.Initial, and readOnlyState is the same instance. A failed fetchCardInfo is retried twice before onError runs, which I can check with a test scheduler and a Single that errors. Results are delivered on the ui scheduler. After onCleared, the pending subscriptions are disposed, so a late emission does not change state. The ClassCastException comment about velrizoApiService.api stays as it is; this change does not touch it.